Error and confirmation dialogs across the app are still built through the old AlertDialogBuilder.PopupBuilder wrapper, with a mix of create, createConfirmPopup, setContent and asConfirm calls. They should all go through the XPopup builder, so one popup library and one consistent confirm API handles every dialog.

In CheckPhoneNumPopupView, when the error path fires and isShow1034 is false, the code sets the flag and opens a confirm dialog through AlertDialogBuilder.PopupBuilder(context1).createConfirmPopup with the error message and empty strings. Sibling screens reach the same wrapper through differently named entry points: create, setContent and asConfirm. The dependency on the dialog package is the root of this inconsistency. I'll call XPopup.Builder(context1).asConfirm directly and keep the argument order as it is. The other call sites already pass title, content, cancel text, confirm text, callbacks, a flag and a layout id to asConfirm in that order, so the signatures should line up. I still need to check the remaining arguments here against asConfirm's overloads.

The import for dialog.AlertDialogBuilder goes and com.lxj.xpopup.XPopup comes in. I also need to look at the remaining files that use the wrapper, and the build dependency on it, probably in a pass after this one. The isShow1034 guard has to behave as before. The flag should be cleared only from the confirm callback, so the comment's promise that one dialog shows at a time still holds. A test should cover a repeated error code showing a single dialog, and confirming resetting the flag.